The progress overlay should attach cleanly to the progress container the host app supplies, as MainActivity does with its loProgress layout. Today its child view lookups can come back null, probably because the ids do not match between the library and the app, and attaching then crashes when a listener is set. Screens that use the overlay, such as the launcher flow, must start without crashing.

When the overlay is attached, it looks up its circle and bar progress bars, title and message text, list and OK/cancel buttons inside overlayContainer. It uses the library's own R.id constants. The comment already warns that the container must hold every one of these ids, or a null view throws when its listener is set. The container comes from the host app's layout, so the library's R.id values probably do not line up with the ids in that inflated layout. My guess is that findViewById then returns null for messageView, listView or a button, and attach fails. The test code already reaches views through a com.minenia.lib.ViewIds holder rather than R, so I take the ids from a shared ResourceIds holder instead of R in every lookup. Changing only some of the lookups would leave the same null crash behind.

I keep the order of the lookups. The listener wiring stays right after each lookup that has a listener, and setBackground still runs after overlayContainer is assigned, since it colors that container. ResourceIds still needs a look to confirm that each id maps to what the app's layout uses, and any other R.id use in this class needs the same check. A Robolectric test that sets up MainActivity should pin the result, because its onCreate attaches the overlay and must finish without an exception.